The shared base fragment is awkward to use from code outside its Kotlin subclasses. The activity-scoped main and user view models are protected, so adapters, helpers and Java classes holding a fragment cannot reach them. The swipe-refresh, loading-view and empty-state helpers must be called with the view passed as the first argument, which reads poorly next to the project's other view extensions. The snackbar helpers should also state plainly which view type they anchor to and that a missing content view is a hard failure. Existing callers must keep working unchanged.

Today `mainActivityViewModel` and `usersViewModel` are protected properties backed by `activityViewModels`. Kotlin generates protected getters named `getMainActivityViewModel` and `getUsersViewModel`, so only subclasses can use them. I want public accessors, but a public function with the same getter name would clash on the JVM with the property's generated getter. Marking the new functions with `@JvmName` avoids the clash. Java callers then use `mainActivityViewModel()` and `usersViewModel()`, while Kotlin callers use the get-prefixed names. I am leaving the properties protected rather than widening them, so subclass code that reads them as properties does not change.

For the view helpers, `showSwipeRefresh(swipeRefresh, isRefreshing)`, `showLoadingView(view, show, message)` and `showEmptyUi(view, show, message)` take a nullable view first. I am adding member extension functions on `SwipeRefreshLayout?` and `View?` that forward to the existing functions, keeping the same `message` default of null. The receiver is nullable, so calls like `binding?.swipe.showSwipeRefresh(true)` still go through the existing null handling. Those extensions only resolve inside the fragment's scope, which suits helpers that depend on fragment state. I am keeping the positional versions rather than replacing them, because current callers use them and changing them all would be needless churn.

In both `snackBar` overloads, `findViewById(android.R.id.content)` currently has its type left to inference from `Snackbar.make`. I will pass the type argument `View` explicitly and add `!!`. The anchor is then fixed, and a null content view fails immediately at that call, which fits the existing comment that it throws when the fragment is detached. A test should check three things: the Java-facing accessors return the same activity-scoped instances, the extension forms behave like the positional calls including with a null receiver, and the snackbar still anchors to the activity content. Any Java callers that currently work around the protected access probably need updating to use the new accessors.